On the member centre screen ("我的"), the "加载中..." loading dialog never closes when the device is offline. A failed request for the profile or for the sign-in call gives the user no sign that anything went wrong. A response that arrives after the user has left the fragment can still try to update views that no longer exist. The screen should close the spinner when offline, show a message on failure, and ignore late responses.

Right now `initData` shows the loading dialog and calls `getMessage`. That method returns early when `ActivityUtil.isNetworkAvailable` is false. No request is sent, so the `onFinished` that the comment relies on never runs, and the dialog stays up. For sign-in and for `getMessage`, the `onError` callbacks are empty, so a network failure passes silently. The `onSuccess` callbacks go straight to parsing and updating the UI, with no check on whether the fragment still has a view.

I'll close the dialog in the offline early return itself. This is the only point where we know no callback will fire, and it is what the neighbouring list fragments do in their offline branches. In both `onError` callbacks I'll show `ex.getMessage()` as a toast, the same as in the other fragments. Each `onSuccess` will return early when `getView()` is null, so a late reply touches no views.

One edge case needs a look. `onError` calls `getActivity()`, which could be null if the fragment is already detached. I should check how `ActivityUtil.showToast` handles a null activity. The comment in `initData` needs updating to mention the offline case.

A test should pin down three things. When offline, the dialog is dismissed right away. A failed request shows a toast. A success that arrives after the view is destroyed does not crash.